With a machine screen open, the displayed solution or fluid amount goes stale. If only the amount changes, for example while fluid is piped in or used up tick by tick, the client never updates the tank, so it shows a different amount from the server. The screen should follow the server's amount on every tick. This applies to the etching chamber and to the other tank machines too.

In the etching chamber's ContainerData.set, index 3 only stores the amount in lastSolutionAmount. The solution tank is rebuilt only when index 5, the ore type index, arrives. Sync probably sends just the slots whose values changed. While the ore type stays the same, index 5 is never resent, so amount-only updates never reach solutionTank and the client shows an old amount. The same pattern is in the fractional column, the fluid tank and the gas cylinder, so I'm fixing all four in the same way.

I'll keep the newest ore index in a new field, lastOreIndex, next to lastSolutionAmount, and handle indices 3 and 5 together. Each one updates its own field and then rebuilds the tank from both. Whichever arrives first or alone, the tank matches the latest pair. lastOreIndex starts at 0, so if an amount arrives before any type, OreType.byIndex(0) gives a fluid that may be wrong for a moment until index 5 comes in. An amount of 0 still gives an empty tank. The test should open a screen, feed or drain the machine one tick at a time, and assert after every tick that the client menu's amount equals the server's.